The BLE-MIDI scan screen cannot be used. When it binds its background MIDI service, the connection callback throws straight away, so scanning for devices and connecting to them does nothing. The screen should bind the app's BLE-MIDI driver service without crashing, so users can find and connect their instruments.

Right now ScanBLEMIDIActivity binds to MidiService through an intent. Its serviceConnection's onServiceConnected passes the binder to androidx.activity.result.d_2.a and then throws null, so any successful bind crashes. That odd call is unclear. It has no place in this activity, and nothing it returns is used. The service the app actually keeps running is CoreMIDIBLEDriver, which AppController starts and stops. The new DeviceScreensTest registers its onBind binder for an intent naming CoreMIDIBLEDriver. So I'll point the bind intent at CoreMIDIBLEDriver, empty onServiceConnected, and drop the MidiService import.

The resource id classes have moved from the res package to resources, so the LayoutIds, StringIds and ViewIds imports need to follow. I'm leaving onServiceConnected empty for now and not keeping a driver reference, because nothing here needs it yet. A test should open the screen with permissions granted and Bluetooth enabled, and check that it binds CoreMIDIBLEDriver without throwing. It should then check that a BLE advertisement leads to a row in deviceList.